The share-image renderer no longer builds. It imports a list helper from a package where that helper no longer lives, and it measures its output from a view the row binding does not expose under that name. All four card templates (Yin, QianZi, ArticleLight, ArticleDark) need to size their bitmaps from the correct bound view again, and dp conversions must keep working. Until then, sharing cannot produce images.

ShareRenderTask picks a template in a switch and, in each case, reads a view off imageTextRowBinding, currently `iconImage`. It takes that view's width and height, and uses ListUtils.dpToPx for margins such as the 48dp footer and the 40dp sides. ArticleLight and ArticleDark fall back to a 1x1 ARGB_8888 bitmap when the width is not positive, because createBitmap rejects a zero size. Two references are now stale. ListUtils is imported from `ui`, but the helper I need sits under `app.annotation.list`. And the binding names this view `countText`, as the new ContainerBinding does, so `iconImage` no longer matches.

The fix is narrow. I repoint the import and switch every template's view read to `countText`, keeping the arithmetic, the margins and the zero-width guard unchanged. I'm not adding an `iconImage` alias on the binding, even though ContainerBinding does carry several names for some views (`layoutMenu` and `linearLayout` for `layoutLabel`, for instance). One thing still needs a look: ArticleLight and ArticleDark assign the field to an ImageView local. I should confirm that the declared type of `countText` on the binding this class actually receives allows that, or adjust the local's type. A test should render each of the four templates against a laid-out view and check that the bitmap size follows that view's dimensions. It should also check that an unlaid-out view in the Article templates still yields the 1x1 placeholder.